The TransitionScreen still calls its framework objects through one-letter methods: the stage's d, the batch's a, the font's a, and an f reached through renderer.cache. Other screens already use descriptive names. This screen should use the same clear API so that its leave and render code can be read and kept consistent across the project, with no change in what it does.

Right now onLeave calls getStage().d() to empty the stage. The render path sets the panel colour with batch.a(ColorPalette.packedColor). It draws the message with font.a(...) in both branches: centred near the top when there is no topicBox, otherwise placed relative to the topicBox frame. At the end it calls renderer.cache.f(). Looking at how these calls are used, d clears the stage, batch.a sets a packed colour, font.a draws text, and f ends the batch. Other screens such as OptionListMenu are moving to setPackedColor, draw and renderer.batch.end(), so I am using the same names here rather than keeping a separate alias for this screen.

The one call that needs care is the last one. The current code reaches f through renderer.cache, but the closing call should be renderer.batch.end(). I still need to confirm that renderer.batch is the same SpriteBatch that renderer.prepare() hands back. If it is not, begin and end won't match. The draw coordinates and the topicBox branch stay exactly as they are.

To test it, I'd render the screen both with and without a topicBox and check that the message lands in the same place as before. I'd also check that leaving the screen still empties the stage.